After adding an interest, the success callback runs even if the user has already left the interests screen. The adapter refresh and the confirmation toast then touch a fragment that is no longer attached, which can crash. The callback should handle this without crashing.

In the success callback of the add-interest subscription, the code inserts the topic through TopicUtils.insertTopic, re-enables the view, and marks the home screen invalid on the store. It then calls notifyDataSetChanged on holdr.recycler's adapter and shows a toast using getActivity(). The work is asynchronous, so the fragment may already be detached when the callback fires. In that case getActivity() probably returns null and the toast fails, and the recycler holder may already be torn down.

I'll put only the UI work behind an isAdded() check. The insert and setHomeScreenInvalid still have to run so the data stays consistent whatever state the fragment is in. Re-enabling the view is harmless and also stays outside the check. The error path only re-enables the view, so I'll leave it alone. A test should finish an add after the fragment is detached and assert that there is no crash and the topic is still stored.